The resource ID constants in ColorIds, DrawableIds and DimenIds have positional names like firstColorId and fourthColorId. At call sites these say nothing about what they style. Fragments like SoltaZoFragment are hard to read and easy to get wrong. The IDs they use should have names that state their purpose, while the values and behaviour stay the same.

SoltaZoFragment sets the toolbar's background from ColorIds.fourthColorId and its theme from DimenIds.firstDimenId. It styles the search input with DrawableIds.firstDrawableId as its background and ColorIds.firstColorId as its text colour. None of these names says what the resource is for. I will rename each constant after its role here: toolbarBackground, toolbarTheme, searchInputBackground, searchInputText. The integer values stay exactly as they are, so runtime behaviour cannot change. DimenIds.secondDimenId is used as a text appearance for placeholders in TelroVanCreatingTaskFragment and StartCreatingWithOnboardingFragment, so it becomes placeholderTextAppearance.

I am not renaming secondColorId, thirdColorId or secondDrawableId in this pass. I would have to look up their uses before choosing names. The try/catch fallback to default styling stays untouched. Because these are plain renames, the compiler catches any call site I miss. A test only has to confirm that the constants keep their old values and the build succeeds.